The charge-settings presenter, like several others in the app, calls EventBus and RxJava through single-letter methods such as `EventBus.a().b(this)` and `Observable.a(brp).b(...)`. It is unclear what these calls do, and they probably do not resolve against the libraries' public API. The calls should use the libraries' normal, readable method names, with the same behaviour as now: register with the event bus once, unregister on detach, map profiles off the main thread, and deliver results on the main thread.

In `attachView` the presenter checks whether it is already on the event bus and registers only if it is not. `detachView` unregisters only if it is registered. `processProfile` wraps the response package in an observable and maps it through `profileSettingsMapper.mapDirect`. It runs that work on a background scheduler, observes on the Android main thread and subscribes a `DefaultObserver` that stores the result in `settings`. `convertProfileToList` follows the same pattern with `mapProfileSettings` and a lambda that calls `setData` and `showContent`.

The letters are ambiguous. `.b(...)` means `map` in one place and `subscribeOn` in the next. `.a(...)` means `observeOn`, and it also means `subscribe` with a consumer. `.c(...)` is `subscribeWith` with an observer. I plan to rename each call by its role: `getDefault`, `isRegistered`, `register` and `unregister` for the bus, and `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `subscribeWith` for Rx. I am choosing a plain rename over a shared scheduler transformer or helper. The booster, current-state and advance-settings presenters need the same rename, and a uniform literal form keeps the change mechanical and easy to review. `subscribeWith` returns the observer, which was also ignored before, so disposal behaviour stays the same.

Other files still need a sweep for any remaining single-letter bus or Rx calls. A test should check three things. Calling `attachView` twice registers only once. `detachView` leaves the presenter unregistered. With the Rx scheduler hooks set to trampoline, a profile response reaches `setData` and `showContent` on the attached view.